An all-day holiday from a device calendar that has no end time stored never shows up. When the provider row's end is missing, the use case treats the end as equal to the start. Because the end is exclusive, the event covers an empty span and matches no day. Such a holiday should appear on its start day only, just as a one-day holiday with an explicit end does. It should not spill into the following day. The device-calendar test should cover this case next to the existing one-day and two-day holidays.

Today, when DeviceCalendarUseCaseImpl builds a HolidayEvent, it takes the end from the event's dateEnd. If dateEnd is null it falls back to startDate, as the Japanese comment says: "same day as the start." The rest of the pipeline, though, treats the end as exclusive. The test fixture's holiday helper documents this: UTC midnights, with the end day excluded. With that convention, a start equal to the end is an empty range, and a noon lookup on the start day probably never finds it. So the fallback contradicts the exclusive convention, and the fix is to fall back to startDate.plusDays(1), the next day's start. I'll add a short note beside the old comment explaining why. I could instead special-case null in the day-matching logic, but that spreads the quirk. Normalising the end at construction keeps every consumer on one rule.

In the test provider, holiday has to be able to emit a row with no DTEND. I'll make days a nullable Long that still defaults to 1, and map a null days to a null DTEND. Existing callers are unaffected. The doc comment should mention the null case.

The test then adds a "No end" holiday on 2024-05-06 in calendar 1 and extends the checked range from the 2nd–6th to the 2nd–7th. The expectation is that the 6th lists only "No end" and the 7th is empty. The empty 7th is the part that matters: it pins that the fallback spans exactly one day, not zero and not two. The start is a UTC midnight, converted with the device zone, and the lookups use noon in the system default zone. The existing comment about devices west of UTC suggests the zone handling already copes with that, but the test probably exercises it only on the runner's zone.